The view-binding classes look up their child views through a helper named `ViewBindings.a`. Nobody reading the bind methods can tell what that call does without tracing into it. The lookups should use a self-explanatory helper name that says it finds a child view by id. Behaviour must stay the same: the same views, in the same order, with the same failure when a view is missing.

Every bind method here, for example the one in DialogVerificationDeductionBinding, walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(rootView, id)` to fetch the cancel button, the yes button, the button row, the text view and the title in turn, and breaks out as soon as one of them comes back null, so later views are never checked. The logic is fine. The trouble is that the single-letter name hides what the call does. I want the call sites to read `ViewBindings.findChildViewById(rootView, id)`, which matches what the helper is for. I'll keep the generic return, so the existing typed assignments need no new casts. FragCmsSummaryBinding already casts explicitly, and those casts can stay.

This is a mechanical rename across many binding classes, and more files than this one need it. I have to make sure the helper really exposes `findChildViewById` with the same signature and semantics, returning null when the view is absent. I'll also grep for any leftover `ViewBindings.a` callers. The break-on-first-null order and the exception raised after `missingId` must not change. A useful test inflates a layout missing one id and checks that binding still fails naming that same id, and that a complete layout still binds all fields.